Playback is out of step with the rest of the player. It queries the access controller for the wrong track categories, so tracks that are locked for the user, premium-only or unavailable offline are not handed to the right access result. It reports "playing" from the conductor's state rather than from the player itself, and it rewinds and steps back through older entry points. Playback should use the current access categories and player interface, so that behaviour and reported state match what the listener actually hears.

Today, when Playback picks a track, it sorts it into three access branches with isUnavailable, isPreviewOnly and isAdRestricted, each feeding PlaybackConductor.checkAccess with SetCurrentTrackResult1, 2 or 3. The seek-position calculation uses isSameSource to decide whether addedAt replaces duration as the length. isPlaying() returns conductor.playingState.isActive(), and the "previous" path calls conductor.player.rewind() and conductor.switchTrack(conductor.findTrack(...)). These are not the checks and calls the rest of the player now relies on, so the branches can route a track to the wrong result and isPlaying() can disagree with the actual player.

I am keeping each branch's order and its result constant, and only changing the question asked. isLockedForUser goes to result 1, isPremiumOnly to result 2 and isUnavailableOffline to result 3. The length rule switches to isRestrictedForPlayback, while the fallback to duration when addedAt is null stays. isPlaying() should ask playerFacade, which knows whether audio is really running. A conductor flag can lag behind it. Rewind also goes through playerFacade. The step-back branch uses startPlayback with findCandidate and keeps the same predicate and arguments. The 3500 ms threshold and the rule that this branch counts as a skip even with no current track both stay as they are.

I still need to confirm that the renamed controller and conductor methods mean what the old call sites assumed. startPlayback in particular should return the same boolean that switchTrack did. Tests should pin down three things. Each access category maps to its matching result. The restricted-for-playback length uses addedAt and falls back to duration. isPlaying() follows the facade when the conductor state differs.